The basic tutorial can't be finished with the keys. Its prompts ask the player to cross the centre line, pass, shoot, steal from a held ball carrier, shoot again, steal again, and then hit 5 on the beat for an alley-oop. Several of these steps never register or never end, so the script waits forever. The timed 5 makes the unit shoot or jump to block instead of lobbing to a teammate, and the steal steps don't recognise the reach.

I want every step to play through with the keys, each doing what its prompt says, as far as the closing text. The tutorial should also stop the player passing or shooting before a lesson allows it.

Right now `activate()` treats the timed key two ways. If the unit is in the air in state 27 it releases the shot with `quality` 12; otherwise it starts a block jump. The window it is timed against is `frame`, which `beginFrame` takes from `jumpTime` of the ball carrier if he is jumping, or else of the user. The tutorial's last lesson is an alley-oop on the dribble beat, so neither branch suits it. I'll make `activate()` pick the pass target with `findTarget(channel, true)`, face that player, and go to state 3 with `ANIM_LOB`. I'll also make `frame` the dribble beat, `frameTime % 18`; the comment puts the ball in the hand at 5-6 and 14-15. That also means the window exists while the unit is on the ground, which the old jump-based frame never allowed.

The lob's catch needs rework. `updateReceive` dunked only when the active unit was in state 15, near the rim and `inMatch()`. After that it dropped to state 0 or 7 depending on `savedX`. The tutorial waits for its computer player in state 0 once he has the ball, so state 7 on the other side stalls it. I'll always return to state 0. The dunk moves to the general active update, keyed on `selectedSlot == 60`, which GameCanvas sets on the lob's receiver; that still needs checking on that side. The slot is cleared first so the dunk fires once, with the same `DUNK_RANGE + 3000` test. A lob receiver should also wait on the spot: the step toward the ball stays only for state 11, because drifting while the lob is in flight would miss the jump at `flightLeft() <= 6`.

Stealing has three problems. First, `setAnim(ANIM_STEAL)` runs before `trySteal`, and a won ball probably sets a catch pose that overwrites it, so the script never sees the reach. I'll set the animation after the call. Second, the script holds the carrier still and marks him `flagged`. A computer defender reaching at him would spoil the lesson, so the reach in the defensive loop skips a flagged holder, and `trySteal` on a flagged holder always succeeds, with `chance` 100. Third, `ANIM_STEAL` and `ANIM_DUNK` have their ids the wrong way round. The steal should be 155 and the dunk 9, so I'll swap them rather than chase each use.

Control has to stay where the tutorial expects it. In mode 32 the fire key on defence must not hand control to the teammate nearest the ball. The user-control check should also treat channel 0 as the user whenever the tutorial team isn't attacking, as modes 8 and 16 already do. The active-unit scan in `beginFrame` compares `statValues` against 2 or 131072; `isUser()` probably gives the same answer, and the scan should use it so both checks agree.

Locked-out actions need one guard. `flagBits` is documented as the tutorial restriction bits. I'll add a small static check: outside mode 32 it always allows, and inside it allows passing while bit 0 is set and shooting while bit 1 is. It gates the shoot key, the tap pass (returning after `fireTime` is cleared, so the tap is used up), and the held-fire shot. Checking mode 32 inside the guard keeps matches and contests unchanged.

The test should drive the real keys through every step until `bonusTurns` reaches 11. That means holding right to the centre line, passing and shooting with 0, walking to unit 5 and pressing 5 once he is `flagged`, and the timed 5 at the end. When it stalls it should report the step, `ready`, the ball holder, and the position, state, animation, `flagged` and `statValues` of units 0, 1, 5 and 6.